Our Robolectric tests that go through ManagerLocator have to replace the app's Application with a bare one and set up DeviceId by hand in each test. That is repeated setup that does not match how the app starts. The tests should run with normal app startup and need no manual initialisation.

Both ReadingPathTest and ManagerWebServiceTest carry @Config(application = Application::class). That makes Robolectric build a plain android.app.Application instead of the app's own, so whatever the app sets up at launch never runs. Each test body then makes up for it by calling DeviceId.getInstance().initialize(RuntimeEnvironment.getApplication()) before touching ManagerLocator. I could move that call into a shared rule or base class. That would still leave the tests on a different startup path from the real app, and every new test would have to remember it. I would rather drop the override and let Robolectric use the application declared for the module, which probably initialises DeviceId itself.

Before I do that, I need to check that the real Application's startup works under Robolectric. It must not reach out to services the tests cannot provide, and it must run cleanly alongside the @BeforeClass setup in each companion object. Once the override goes, the Application, RuntimeEnvironment, Config and DeviceId imports become unused in both files. The existing assertions are what pin this down: getChapterCount("art-novel-1") should still return 4, and the reading path should complete, with no explicit DeviceId setup anywhere in either test.